On the forum post detail screen, loading the post's replies touches the list view (turning off pull-to-refresh and removing the old header) from a background loader thread. That can crash or corrupt the list. List changes need to happen on the main thread, and the header should still be cleanly replaced on each load.

Right now startLoadData calls listView.setPullRefreshEnable(false) and then getListView().removeHeaderView(headerView) inside a try/catch that swallows the exception raised when no header is attached yet. After that it calls initHeadView to build the header again. The comment notes that reloads go through this method, and it runs on the loader's thread, not the UI thread. Changing a ListView's header or refresh state off the main thread breaks Android's single-UI-thread rule, so it can throw or leave the adapter inconsistent.

I'll put both the refresh toggle and the header removal inside a runInMain block and leave initHeadView where it is. Posting the removal to the main thread puts it ahead of whatever initHeadView later posts, since the answer that adds the header back also runs on the main thread. Repeated loads then still don't stack headers. I'll keep the try/catch for the first load. I'm inferring that runInMain posts in order and that the header gets added through it. A test should check that loading twice leaves exactly one header and that no list calls happen off the main thread.